Code that works with a Block cannot reach the physics body of the cube that represents it on the field. It has to know about the cube type and cast the block's attachment itself. Blocks should expose their cube's body directly, and give nothing when the block has no cube yet.

Block keeps an `attachment`. When the field places a block, that attachment is probably the `CubeActor` that carries the physics `body`. Today Block only offers things like `getLetter`/`getChar` and `isPlaced`. So anything that wants the body has to do the instanceof check and the cast itself, which spreads knowledge of `CubeActor` into every caller. I'll add one final accessor on Block that returns the cube's `body` typed as `ActionSource`, so callers only depend on the physics interface. Where the attachment isn't a `CubeActor`, including when it is null, the accessor returns null.

The null case really happens. The game screen only creates bodies for grid blocks that don't have one yet, so a block can exist with no cube attached. Callers must handle null. I still need to confirm that `CubeActor.body` is assignable to `ActionSource`. A test should pin down three things: the body is returned once a `CubeActor` is attached, null comes back with no attachment, and null comes back for an attachment of a different type.